The settings window has two problems. If the assets folder exists but the settings file inside it is missing, applying settings does not create and save that file. Also, every setting is stored with the same initialization vector, so settings with equal values end up with identical stored vectors. Each saved setting should get its own vector. Settings must also save reliably from any starting state, and startup must fall back to defaults when stored values cannot be decrypted.

Right now SettingWindow holds one iv field, generated once per instance. Each encrypto method writes that same iv into its own file: selectedtime, autoln, autoexit, theme and the rest. So three settings saved as true carry the same vector. The constructor checks only whether the assets directory exists before creating the settings file. A leftover assets folder without setting.ser is therefore skipped, and the later ObjectInputStream reads of assets/setting.ser have nothing to open. My fix is to drop the shared field and generate a fresh 16-character vector inside each encrypt call. I will also change the existence check to look for assets/setting.ser itself. Making the field regenerate per instance would not be enough, because one apply writes all the settings from the same instance.

In SettingWindowTest, appliedSettingsAreEncryptedAndReadBack should first create assets and delete setting.ser, so it covers the missing-file case. After applying with all options true, it should read the autoln, autoexit and showlastedit files as ISO-8859-1 and assert that the three vectors differ. Then it should delete the get key file and run firstThemeCheck, firstAutolnCheck and firstSelectedTimerCheck. These should land on the defaults: light theme, autoln off, time 0. I still need to check that those first-check methods really catch a decryption failure and reset to defaults rather than throwing or keeping old static values.